The player helper's public methods have unclear, misspelled names (meaIsNull, getDuring, getcurrentduring, curento), so every caller has to guess what they do. They should have names that plainly say what each one does. That makes the playback and seek-bar code in the activities readable and harder to misuse.

MediaPlayerUtil wraps a single MediaPlayer. meaIsNull reports whether no player exists, getDuring returns the total duration in ms (0 without a player), getcurrentduring returns the current position in ms (0 without a player), and curento seeks when a player exists. The names are unclear; curento in particular says nothing about seeking. I'm renaming them to isPlayerNull, getDuration, getCurrentPosition and seekTo; the last three match the MediaPlayer methods they delegate to. I'm keeping the wrapper and not exposing the raw player, because the wrapper carries the null guards that callers depend on. The bodies stay as they are.

This is a plain rename, so every call site has to change with it: the timer ticks, the seek-bar handlers, the onPrepared setMax calls in AccompanimentActivity, AudioShowActivity and SplicingActivity, plus any comments that name the old methods. In SplicingActivity, onPrepared calls getDuring and throws the result away, so I'm dropping that call rather than renaming it. Other callers probably exist and need a project-wide search. No test pins behaviour, because nothing changes. The build compiling cleanly is the real check that no old name is left.